The helper class that holds our small UI helpers is called ConnectivityUtils. Its own doc comment describes it as UI helpers shared by the screens, and it holds things like text formatting for action bar titles, ad bottom padding, display-size readiness and accent colours. None of that is about connectivity. The name sends anyone looking for these helpers to the wrong place and suggests network logic that isn't there. Several method names are vague too. The helpers should be under a name that says what they do, and every caller in the library should keep compiling and behave exactly as before.

Right now BaseActivity calls ConnectivityUtils.formatText when it sets the action bar title and subtitle. It calls ConnectivityUtils.getAdBottomPadding in adjustBottomPadding, and the javadoc example for that method names the same class. BaseFragment does the same for padding, and CircleButton uses getNormalColor and getPressedColor to get its colours. The class doc already says "Small UI helpers shared by the screens," so the only problem is the name. I'm renaming it UiUtils rather than splitting it into several classes. The members all belong together as UI helpers, and one class keeps the churn down.

While I'm in there I'll tighten the unclear method names. isReady only checks that BaseApplication's real width and height aren't -1, so isDisplaySizeKnown says what it means. getNormalColor resolves colorAccent, so it becomes getAccentColor. getPressedColor scales each RGB channel to 8/10 and keeps alpha, so it becomes getPressedAccentColor, and its internal call changes with it. formatText and getAdBottomPadding already say what they do, so they keep their names.

In BaseActivity I need to change the import, the two formatText calls, the adjustBottomPadding call and both javadoc references: the {@link} and the sample code. A stale {@link} would break javadoc generation, and a stale sample would mislead readers. BaseFragment and CircleButton get the matching updates. Other callers of isReady or the colour methods, such as a splash screen, probably exist and still need to be found. This is a public class in a library, so outside consumers will break. That deserves a release note, or deprecated forwarding methods if we need compatibility. The behaviour must not change at all. A test should check that the title and subtitle come out formatted the same way, that the ad container's bottom padding equals getAdBottomPadding, and that CircleButton's normal and pressed colours still match the accent colour and its 80% darkened version.